ByteBuffer writes a wrong length prefix for strings in a multi-byte charset. putString records the number of characters, not the number of encoded bytes, so a value like "Universität" in UTF-8 cannot be read back correctly. Separately, position() leaves the buffer at an invalid index after it throws on a bad argument. Both should keep the buffer consistent.

Today putString(s, charset) calls codeLength(s.length()) and adds s.length() to length, then appends s.getBytes(charset). With a multi-byte encoding such as UTF-8, "ä" is two bytes, so both the prefix and the running length are too short, and a reader consuming the prefix stops mid-string. I want to encode once up front, falling back to getBytes() on UnsupportedEncodingException as now, and then take both the prefix and the length increment from bytes.length. The emptiness check also moves to bytes.length. The round-trip test should add putString("Universität", "UTF-8") after the existing values and read it back intact.

position() currently assigns index = newpos before checking 0 <= newpos < limit. When the check fails, the exception is thrown but index is already corrupted, so a caller that catches it continues from a bad position. The fix is to validate newpos first and assign only when it passes. The exception message stays the same.